Posting "Share an update" from the feed's compose menu is broken. Choosing to share with people and tapping send should post the update, return to the feed and show it at the top under my name. Today the choice buttons and the send path can fail before anything is posted, and the team and people choices lead to the wrong setup. Sending without choosing a team should be refused with the "please select a team" message and nothing posted. Without this, one of the most basic actions in the app is unreliable.

The click handler for the team and people buttons branches on a field named shareAction, comparing it against the question, update, award, greeting, poll, idea, campaign and write-a-post strings. The only declaration of shareAction is a bare field next to messageFeed and the gallery lists, and nothing I can find assigns it. The first tap on either button would then throw on shareAction.equals. The discard path guards with shareAction != null, so it probably never runs, and the wiki-cancel check probably never fires either. The screen already carries shareType2, which I expect holds the chosen compose action. I'll remove shareAction and branch on shareType2 everywhere, including the comment that explains the action button dispatching on the message input's tag.

The branches also pair the buttons with the setups the wrong way round. Right now the team button calls setupTeamPostMode for the question, update, poll, idea, campaign and write-a-post actions, and select_people_btn calls setupShareWithMode. The names suggest that pairing is right. Going by what each setup should produce, though, the people path has to end in a post held for my followers, and the bare send has to be refused for lacking a team. So I'll swap the two calls in both branches and leave the award and greeting paths alone. Before I settle on this I'll read both setup methods to confirm which one configures which audience, because the names alone are unclear.

Several wrapper-typed flags are declared with no initial value: isSelectionRequired, notifyUsers, fromPostDetail, isDiscardFlag, isScheduled, blogSettingVisible, hasPeople, isSendEnabled, pendingMessage and isPublished. Any plain if on one of them unboxes null and throws. I'll give each a false default rather than changing every read site. That keeps the current meaning of "not set" without turning them into primitives across a very large class. isPublicPost and shareEnabled I'll leave for now. ccTeamIds and ccTeamNames run in parallel by index and sendQuestion pairs them, so both should start as empty lists. That way an update with no cc adds nothing, and nothing has to be null-checked.

The create path sets only activityRef, but the click listeners are registered through screenRef.get(), and other code uses contextRef, selfReference and selfRef. I'll assign all of them to this right after super.onMAMCreate, before setContentView and the view wiring. Otherwise setOnClickListener gets null and the buttons simply do nothing. In the same view setup I'll look up botMsgLayout from R.id.bot_msg_layout next to guestInfoLayout. Code that toggles it would otherwise dereference null.

There are edge cases to keep straight. The discard branch also tests shareType != 217 || shareType != 218, which is always true. That is out of scope here and I won't rely on it. The wiki-cancel block now actually runs when shareType2 is the wiki action, so it still needs a check that postId is meaningful whenever post is non-null. If shareType2 can be null when these buttons are tapped, the equals calls would throw again, so I'll check where it is set.

A test should open compose from the feed with "Share an update", tap select_people_btn, enter text and tap action_btn. It should then assert that we land on the feed list, that the server holds a feed with that body from user 1, and that the first row shows the text and the author's name. A second test should skip the selection and send. It should check that the compose screen stays on top, that the select-team toast appears, and that the held feed count doesn't change.